The API path constants and bean fields use mixed naming: shouty names like GUIDE_SUCCESS and camelCase names like userName. The protocols should follow the project's renamed constants and bean fields so the code compiles and reads consistently. GuideSuccessProtocol should use the renamed invite-result path and username field.

GuideSuccessProtocol currently returns Constants.GUIDE_SUCCESS from getApiPath. While parsing the result array, it fills GuideSuccessBean.userName from the JSON "username" key. The constants and beans are being renamed project-wide, so this file has to match the new names or it stops compiling. Sibling protocols are getting the same treatment: Wuliu, Sku, MeInfo, Cart, MyOrder, Area and others now point at descriptive camelCase paths such as orderListPath and shopCartsPath. For this screen the matching constant is orderInviteResultPath, and the bean field becomes username, which matches the JSON key.

This is a pure rename. The JSON keys stay as they are, and so do the parsing logic and the two-element list returned on resultStatus 1. I still need to check that orderInviteResultPath holds the same path string GUIDE_SUCCESS held. I also need to check that every reader of GuideSuccessBean.userName, probably adapters and activities, is updated to username. A test should confirm that the request hits the same endpoint as before and that parsed items still carry pic, username, price and num.